Across the activities, the field holding the SoundManager singleton goes by unrelated names such as session, manager, clickSound, storage, settings and networkHelper. The font loader field is also named helper in some classes. This misleads readers. Each should be named for what it holds, the same way in every screen.

In LeaderBoard, init() stores SoundManager.getInstance(getApplicationContext()) in a field called session and a new FontLoader in one called helper. Neither name says what the object is. Other activities have the same problem, with the sound field named manager, clickSound, displayHelper, screenHelper, storage, networkHelper, clientManager, settings, appHelper or sessionManager. A name like session even suggests user or login state. The fix is a pure rename to soundManager everywhere. Where a class calls the font loader helper, it becomes fontLoader. Classes whose font field already reads sensibly, like fontHelper, fontManager, fonts or mFonts, keep it, which limits churn.

Behaviour stays identical. Every later reference in each class, such as play calls in click handlers and typeface calls, has to follow the rename. The compiler will catch any I miss, because the old names disappear. I should also check for a local variable or parameter already named soundManager or fontLoader that would shadow the field. There is no logic to test. A clean build and a quick tap through each screen, checking that sounds and fonts still work, is enough.